The license and about screens, like several other screens, call the Compose UI library through one- and two-letter member names: text, column measure policies, composable lambdas, typography slots, colour-scheme slots and recompose-scope blocks. Readers cannot tell which text style or theme colour a label uses, or what a call does, without cross-referencing. I want these references to use the library's real, readable names throughout, with no visible change to the screens. Same fonts, colours, spacing and recomposition behaviour. This keeps the UI code reviewable and safe to edit.

Right now the about block in `LicenseScreen` builds a spaced column through `ColumnKt.a`. It then renders three labels through `TextKt.b`: the "LinkX" title, the tagline and the developer line. Their styles come from `Typography` fields `c`, `h` and `k`, the title weight is `FontWeight.m`, and the caption colour is `ColorScheme.s`. Both restartable functions end by assigning `recomposeScope.d`. The dialog passes its header, body and list slots through `ComposableLambdaKt.b`. None of these names says what it is. That is the whole problem: behaviour is fine, but nobody can review a styling change without decoding every letter.

The fix is a straight rename to the library's own vocabulary. `ColumnKt.a` becomes `columnMeasurePolicy`, `TextKt.b` becomes `Text`, and `ComposableLambdaKt.b` becomes `composableLambda`. The restart-scope field `d` becomes `block`, and `FontWeight.m` becomes `Bold`. Typography `c`, `h` and `k` become `displaySmall`, `titleLarge` and `bodyLarge`, and `ColorScheme.s` becomes `onSurfaceVariant`. Every argument stays exactly as it is: the positional nulls and zeros, the `$changed` values such as 196614 and 6, the default masks 65502, 65534 and 65530, and the group keys like -483455358 and -1323940314. I am not reshaping calls into named-argument style or touching those masks. That would be a separate, riskier edit, because the masks encode which parameters are defaulted.

I'm using the library's established names rather than wrapping the opaque ones in local helpers or aliases. Helpers would add a layer that still hides the real API. Renaming at the reference point keeps each call greppable against the Compose documentation.

The real risk is semantic, not syntactic. Every typography slot is a `TextStyle`, and every colour slot is a `long`. Mapping `k` to the wrong style, or `s` to the wrong role, still compiles and quietly changes a screen. So the mapping has to be one table applied identically in every file. `ConnectScreenKt` uses `l` as `bodyMedium`, `o` as `labelMedium` and `q` as `onSurface`, and it reads a supplied colour's value through `Color.a`, which becomes `value`. `SyncSettingsContent` also uses `k` and `l`, and goes through `RowKt.a`, which becomes `rowMeasurePolicy`. `LicenseListContent` shares the column, lambda and `l` references. All of these sites move together, and probably further screens use the same letters, so I need to sweep for every remaining use and leave no mix of old and new names.

Some odd identifiers stay unclear: `q.g_2`, `N.a_2.n`, `z.j_2.a`, `z.E_2.k`, `B.n_2.q`, `H1_2.a` and `z.x.a`. They are out of scope for this pass. `H1_2.a` and `z.x.a` are the composition locals that `consume` reads, and I'll leave them untouched. Renaming them blindly could point at a different local.

Since nothing functional should change, the strongest check is visual. A screenshot or semantics test of the about block should pin down the title's bold weight and display style. It should also pin the tagline's title style and the caption's on-surface-variant colour. The same kind of check belongs on the connect and sync-settings labels. A recomposition test should confirm that assigning `block` still re-invokes the about and dialog functions with the same flags when state changes. Beyond that, a clean build across all touched files is the baseline.